Every binding that hosts included layouts flushes each child by calling executePendingBindings on it directly, and the same call is copied across many binding classes. Child flushing should go through one shared place, so its behaviour can be adjusted once for every binding.

At the end of executeBindings in MonthlyBalanceBinding, item1 through item6 each get executePendingBindings, unconditionally, whatever the dirty bits, and only after this binding has pushed its values into each tab. The same pattern is repeated in many other bindings: one, two or more included children, always flushed at the end of the pass. Because each site calls the child directly, any change to how children are flushed has to be made in every class.

I'll route each child through a single shared helper instead of adjusting call sites one at a time. It probably belongs on a common ancestor, so I need to check that MonthlyBalanceBindingBase, and every other base used here, can reach it. What must not change: the calls stay outside every dirty-flag check, keep their order (item1 to item6), and still come after the values are pushed. Whether a child can be null here still needs a look. A test should assert that all six tabs are flushed on a pass with no dirty bits, in order, after their view model is set.